The bar rating component reports stale or odd data. Once it is flagged as a missing required rating, that flag sticks even after the component stops being required or visible. When no rating is chosen, the numeric value comes out as the literal text "null" instead of empty. Both values should reflect the current state so downstream consumers get consistent data.

In checkNoRequiredValueIsEmptyOrNull, isRatingNull is touched only inside the branch for a required, visible component. If that branch doesn't run, the flag keeps whatever it had last. So a rating that was flagged null while required and visible stays flagged after it becomes hidden or not required. getData calls this check and packs isRatingNull into ViewComponentModel, so the stale flag reaches consumers. I'll reset isRatingNull to false at the top of the check, so only the current required-and-visible path can set it. That beats adding an else branch, because it also covers any inner path that leaves the flag untouched. The doc comment needs to say the flag is otherwise false.

The second bug is in getData. numericOrIndexRating uses rating.toString() on a nullable value, which gives the text "null". textRating already uses the safe call with an empty fallback, so I'll match that and fix the nearby comment. Anything that parsed or compared against "null" probably needs a look. Tests should pin down three things. First, with no rating, both rating strings are empty. Second, the flag clears after the component goes from required and visible with no rating to hidden. Third, the flag is still set when the component is required, visible and unrated.